The export driver for Artemis-2014 always records the second step as having evolved over one plain period, whatever scenario a user actually has in mind. Exports that depend on the step's evolution history, such as five-year interpolation, therefore cannot be tried against realistic scenario periods from the command line or in tests. I want an optional `--scenario file` argument on the driver. When it is given, the exported step should carry that scenario file's periods. When it is absent, the step should keep today's single plain period. Existing usages must keep working unchanged.

Today `createSteps` reads the inventory twice. The first copy becomes the initial step. The second copy is marked as not initial and its plots are re-dated to the scene's date. Its evolution tracking then gets exactly one `ArtEvolutionElement`, built from the initial scene's date, the value 1 and three false flags. `main` calls `createSteps` straight away with the two required file names, wraps the result in an `ArtExportTool`, and starts parsing optional arguments at index 2. There it checks for `--interpolation`, then either `--dialog` or an output file followed by formats.

The export tool reads the scene's evolution tracking, so the hard-coded element fixes the only history the driver can produce. A scenario file already describes a sequence of periods, and `ArtEvolutionParameters` is built from such a file. Since the tracking should be able to take all of its elements through `addAll`, it probably is, or behaves as, a collection of `ArtEvolutionElement`. Reusing it means the driver does not need its own syntax for periods and flags. It also means the exported step looks like one produced by a real simulation with that scenario.

The scenario has to be known before the steps are built, because it feeds the tracking of the second scene. So I move the creation of the step and the tool after the new option check. The option goes at index 2, before `--interpolation`, which keeps the existing strict positional parsing: each optional flag is tested at a fixed point and the index advances past it. A free-order parser would be more forgiving, but it would be out of step with how the rest of `main` reads its arguments. When `--scenario` is present, its file name is the next argument and the index moves on by two. The usage text in the Javadoc and in the printed message both need the new `[--scenario file]` part.

For `createSteps` I add a third parameter that may be null, rather than an overload. Its only other callers are the two export tests, and passing `null` there is trivial and keeps their behaviour. With null the single plain element is added exactly as before. Otherwise every element of the scenario goes into the tracking, and the single default element is not added, so the two never mix. I document in the Javadoc that the scenario may be null.

A test should check two things. First, that `createSteps` with null still produces one tracking element with the initial date. Second, that with a scenario file the tracking holds exactly that scenario's elements, in order. It would also be worth an export run with `--scenario` and `--interpolation` together, to confirm that the option order is honoured.